The order-cancel result screen and its domain callback still import OrderCancelResponse from the v2 api model package. The order API now returns the cancel response from the non-v2 package. These sides need to agree on one type so the cancel flow compiles and results reach the screen.

The file builds the cancel result screen. It works with OrderCancelInfoItem and OrderCancelProductItem from the v2 cancel model package, plus OrderCancelResponse wrapped in ApiResult. Today it takes OrderCancelResponse from the v2 package. The API interface OrderApi2 declares the cancel call with the non-v2 OrderCancelResponse, and CancelOrderResultCallback is being moved to that type too. The result is two distinct classes with the same simple name. ApiResult<OrderCancelResponse> coming from the callback will not match what this file expects.

The least invasive fix is to point this import at the non-v2 package and leave the info and product item imports on v2. Those are probably separate presentation-side models, though I should confirm the non-v2 response still exposes what createOrderCancelResultItems reads. OrderApi2 is also moving from Observable to Single, and OrderCancelProductListResponse switches to v2. Callers of those need a look. A test should check that a successful cancel response gets through the callback and produces result items.